In the 质量旁站 (side-station quality) screen, a project with more stations than fit on one page behaves wrongly when the list is scrolled to its end. Scrolling down asks for the next page, but stations already on screen come back and are listed a second time. Scrolling to the bottom should fetch only the stations that follow, asked for by the last row's id, so each station appears once. Inspectors scroll these lists and must be able to trust what they count.

The stations list for a project in the side-station screen loads in pages. When the RecyclerView reaches its end it shows a loading dialog and asks for more. From the symptom, that request probably does not pass the rowId of the last station it already holds, or the result is added without regard to what is listed. Either way the rows come back again and are appended. With one short page nobody sees it, which is probably why no test catches it. I still need to read the paging code to find which of the two it is.

The fix I mean to make is in how the next page is asked for: by the last rowId held, so the server or store returns only what follows. I could instead drop duplicates on the client when results arrive, but that hides a bad request and still costs a round trip. When the request is keyed correctly and nothing follows, the page comes back empty. The list should then stay the same length and not show the last rows again. The loading dialog must still close.

For the test, I copy station 8502 five times under new ids so 滨江花园一期 has at least seven rows. I wait for them to appear, then drag far past the end with raw touch events so the load-more fires. I assert the dialog is showing, which shows the next page really was asked for. After settling, the item count must equal the count before the drag. In a finally block I remove the copies from the store so later tests see the usual data.